The saved-passwords screen for premium users does not build. Its sort toggle buttons load their backgrounds through a helper class whose name and source are unclear, and its search box listener overrides methods named `a` and `b` that the AndroidX `SearchView.OnQueryTextListener` interface does not have. The screen should compile against the standard AndroidX libraries. Search should still filter the list as the user types, and the recents/alphabetic buttons should still show which sort is active. The sibling premium list, result and free list screens have the same problem and need the same fix.

Right now every place that styles the two sort buttons calls `ResourceHelper.DrawableLoader.load(this, R.drawable.button)` or the same call with `R.drawable.borderbutton`, using an import from a `resources` package. That covers the initial setup from the `orderList` preference and the `recents(View)` and `alphabetic(View)` click handlers. I can't say what that helper does beyond returning a drawable, and the other screens import differently named variants of it (`compat.ResourceHelper`, `res.ResourceHelper` with `Drawables.get`). That is a strong sign nothing stable backs these calls. The search listener is an anonymous `SearchView.OnQueryTextListener` with `@Override` on `void a(String)` and `void b()`. Neither matches the interface, so the class fails to compile: two methods marked override that override nothing, and two abstract methods left unimplemented.

For the drawables I'm using `ContextCompat.getDrawable(this, id)` from androidx.core. It is the standard, version-aware way to get a drawable from a context, and the related screens need the same swap. I'm not writing a small local helper to keep the old call shape, because that would just bring back an indirection nobody can explain. Every call site passes the activity and a resource id that already exists, so the swap is one-for-one. I'll drop the old import and import `ContextCompat` in its place.

For the listener, the real signatures are `boolean onQueryTextChange(String)` and `boolean onQueryTextSubmit(String)`. The body of the current `a(String query)` already does the change work. It rebuilds `filteredPasswords` from `allPasswords`, rebuilds `dataList`, and sets a new `ListCellAdapter` on `passwordList`. So that body moves into `onQueryTextChange` unchanged. The empty `b()` becomes `onQueryTextSubmit`. Both return false, which tells the SearchView I haven't consumed the event and leaves its default handling alone. The `return false` in the change handler goes after the try/catch. That way the method returns on both paths: the normal one, and the one where an entry without "name" throws and the list is left as it was, as the existing comment describes.

The preference handling stays as it is. A missing key (`NOTOKEN`) and `recents` both fill the recents button. `alphabetic` fills the other one. Any other stored value matches neither branch, so the buttons keep whatever the layout gives them. I'm not changing that here. Text colours stay `Color.WHITE` for the active button and `#1E94FE` for the inactive one, and the click handlers keep writing the preference as they do now.

The same repair is needed elsewhere. The premium list screen needs the same drawable and listener fixes. It also has a clear-passwords task built on an unclear wrapper type, which should use `DatabaseHelper` directly. The free list screen has a tooltip type to replace with `com.tooltip.Tooltip`, and its search decryption should also cover observation and description. The premium result screen needs the `ContextCompat` swap and the `ClipDescription` import. Other files in the project probably use the same patterns and still need a look.

Tests should first confirm that the module compiles. On this screen they should check that typing a query narrows `passwordList` to matching names, and that submitting a query changes nothing. They should also check that with `orderList` unset or set to "recents" the recents button gets the filled background and white text, that "alphabetic" does the reverse, and that tapping each button swaps the styling and saves the preference.